When the password-reset request gets a response with no body, the user never gets any feedback, and the screen probably stays waiting. Treat a missing body as a failure and show the same local network-error message a transport failure shows.

In the response handler of ResetPasswordInteractorImpl, I take response.body() as a BaseResultEntity<String>. When it is non-null, I call callback.onSuccess or callback.onFailure with the server's resultMsg, depending on ResultCodeUtils.isSuccess. When the body is null, nothing happens at all. Neither callback fires, so the caller probably never leaves its pending state. A null body can come from an error status or an empty payload. The comment above the branch already says only a transport failure falls back to net_error, so a null body is a case nobody planned for.

The fix is an else branch that calls callback.onFailure(context.getString(R.string.net_error)). That is the same local string the comment says the transport-failure path uses, so users see one familiar message and no new text is needed. I can't use a server message here because there isn't one. I'll also update the comment so it names this case. A test should pin down that a null body triggers onFailure exactly once with the net_error string and never onSuccess. It should also check that success and server-failure bodies still pass resultMsg through unchanged.